The message list screen talks to its presenter through names that read backwards. The fragment asks for data by calling something named like a response handler, `onMessageResponse`. The presenter then drives the view through callbacks named like data events, `onDataEmpty`, `onDataError` and `onDataLoaded`. I want the presenter method to say it loads messages, and the view methods to say what the screen shows: empty, error, or messages. That way the flow reads clearly and matches the naming used on the other list screens.

Right now `onRefresh` and `loadMore` both call `msgListPresenter.onMessageResponse(page, pageSize, notifyType)`. The refresh asks for `firstPage` and load-more asks for `currentPage + 1`. The view implements `onDataEmpty`, `onDataError(code, msg)` and `onDataLoaded(pageIndex, data)`. The names suggest the fragment is answering a response, when it is really starting a request. I plan to rename the request to `loadMessages` and the view callbacks to `showEmpty`, `showError` and `showMessages`. `AlbumArchiveFragment` already uses `showEmpty` and `showError`, so this matches it. I keep the arguments and bodies as they are. The refresh indicator still stops, the adapter still ends load-more, and the empty and error toasts still go through `a(...)`.

The renames only compile if the presenter and its view interface change with them. The presenter class and interface probably hold `onMessageResponse` and the three callbacks, so those need renaming, and so do the places that call the view. Any other class that implements that view interface needs a look too. A test should check three things on the presenter. An empty result calls `showEmpty`. A failure calls `showError` with the code and message. A success calls `showMessages` with the requested page index, so that a first-page result replaces the adapter data and a later page appends to it.